The swipe and page-switching code on the home panel is hard to follow because its names say the opposite of what happens. A flag called swipeCancelled is actually true when a horizontal move was seen. A method named for refreshing the call log really toggles the music list. The "media" refresh updates notifications. A "page closed" hook runs when the notification page is shown. The swipe distance is a bare 300 repeated in several places. Please give these things names that match what they do, without changing how swiping or page switching behaves.

Today the listener sets swipeCancelled to false on ACTION_DOWN. On ACTION_MOVE it clears the flag and returns false if the vertical drift exceeds touchSlop * 6, and sets it to true otherwise. On ACTION_UP it only considers a page change while the flag is true. So the flag means "a horizontal move was seen", and the comment even apologises for the name. Paging compares the horizontal distance against a literal 300.0F, while HomePanel already declares a private SWIPE_THRESHOLD of 300 that nothing uses. On page 3 a short movement calls refreshCallLog, which opens or closes the music pager. Going to the notification page calls onPageClosed and refreshMedia.

I will rename the flag to horizontalMove, refreshCallLog to toggleMusicPager, refreshMedia to refreshNotifications and onPageClosed to onNotificationPageShown. I will also make SWIPE_THRESHOLD package-visible so the listener can use it instead of the literals. I could have left the names alone and added more comments, but the existing comment already shows that approach fails. The member fields named missedCallView and callLogView hold an IdleScreen and a MusicPanel, so they become idleScreen and musicPanel.

Behaviour must not move. Comparing the float distance against the int constant 300 gives the same results as against 300.0F. A distance of exactly 300 still matches neither the > paging check nor the < music-toggle check. The vertical limit stays touchSlop * 6, and the screenId values 100, 101 and 102 stay as they are.

The renamed methods have other callers that must follow. PageHandler calls the old refresh and page-closed methods, and NotificationSvc calls refreshMedia on HomePanel.instance. Other files probably reference these names too, so the whole project still needs a search. A test should pin the gesture logic. A vertical drift past touchSlop * 6 returns false and leaves horizontalMove false. A horizontal drag longer than the threshold flips pages in the drag direction. A short movement on page 3 toggles the music pager. Moving to the notification page sets screenId 102 and refreshes notifications.